Two things go wrong in the H5 page's native bridge. First, the QR scanner keeps listening to the light sensor after the user leaves it. Each time the user switches away and comes back, another listener is added, and none is released even when the scanner closes. Second, if the page asks for the device info while the contacts picker is open, the later pick or cancel never reaches the page, and the contact request is never answered. The sensor should be in use only while the scanner is on screen, and every bridge request should get its reply.

Today CodeScanActivity calls registerListener with a fresh MySensorListener on every resume, and no stop or destroy path unregisters it. A round trip to another app therefore leaves two listeners, and closing the scanner leaves them all behind. The contacts problem is in H5ContainerViewModel. On every incoming action it replaces mActResultBeanMutableLiveData with a new holder. Once getContacts starts the picker, DataModelShare observes that holder. A getUserDevice call in the meantime swaps the holder, so the activity result is posted to a holder nobody observes.

For the scanner, I'll keep one listener in a field. It is still registered on resume, where registering again has no effect, and it is unregistered in onStop next to autoStop, guarded against a null sensorManager. Unregistering only in onDestroy would keep the sensor running while the user is in another app. For the bridge, I keep the existing holder while it still has observers and create a new one only when it has none. Keeping it has a cost: LiveData redelivers its latest value to a new observer, so DataModelShare must remember the value already present when it starts observing and skip that value. Otherwise an old result would be replayed into a new request. While I'm in CodeScanActivity, the repeating restart task should hand stopSpot and startSpot to the UI thread and skip the restart once autoStop has run.

The tests should pin down both cases. For the scanner, go through pause, stop, restart, start and resume, then count the MySensorListener instances the shadow SensorManager holds: it should be exactly one, and zero after destroy. For contacts, grant READ_CONTACTS and make an ACTION_PICK resolvable. Post getContacts, then check that getUserDevice still answers termType "android". Cancel the pick and expect "getContacts::canceled".